The store list's adapter delegates, ReferDelegate among them, extend a base class called `b` imported from `e.e.a.b`. They override methods named `h`, `j` and `c`. Nobody can tell from these names what each override does, and a change to the adapter-delegates library will not line up with them. The delegates should subclass the named list-item delegate base class and use its real method names, so the code can be read and kept up to date.

ReferDelegate extends `b<StoreReferUiModel, Any, ReferViewHolder>` and overrides three one-letter methods. From their shapes, `h` is the view-type check, `j` binds the item to the holder and `c` inflates StoreReferDelegateBinding into a new holder. That matches AbsListItemAdapterDelegate from adapterdelegates4. So I switch the import and the superclass to it and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. I keep the bodies as they are.

One detail matters for compilation. The bind override here declares `payloads: MutableList<Any?>`, but the library's signature takes `MutableList<Any>`. If I leave the nullable element type, the override will not match, so I fix it.

The same treatment has to go across the sibling delegates: ReferLightDelegate, the sorting, filter and filter-and-sort delegates. Some of those also take the interaction stream as `d_2` and emit with `.e(...)`. They should become RxJava's Subject and onNext, and their binding classes probably move to the ui binding package. ReferDelegate already uses Subject, so it only needs the base-class change.

A test should check three things: a StoreReferUiModel is claimed and other items are not, binding wires the button, and the 603 interaction is still emitted.